When saving the processed square fails, the app still acts as if it worked. If the output file can't be opened or the JPEG can't be fully written (full storage, for example), the path is still passed to the media scanner and the save carries on as a success. If drawing the result throws partway through, the half-drawn image is saved anyway. A failed save should produce no file and no uri, so the listener sees the failure and the user gets the save-failed message instead of a broken or missing picture.

In `saveBitmap` I open a `FileOutputStream`, call `bitmap.compress` and ignore its boolean result, then flush and close. The `FileNotFoundException` and `IOException` handlers only print the stack trace, and execution falls through to `MediaScannerConnection.scanFile`, so the save probably continues as a success for a file that is missing or truncated. On an exception the stream is also never closed. Further down, drawing the result sits in a `catch(Exception e){}` that swallows everything, and the comment after it says the partial result is still saved.

I'll wrap the stream in try-with-resources so it always closes, and return null from `saveBitmap` when `compress` answers false or when either exception is caught. The doc comment will say that null means the file couldn't be written whole. For the drawing failure I could add a flag, but the save step already checks `BitmapCheck.isValid(result)`. So I'll just call `BitmapRecycler.recycle(result)` in the catch. If recycling makes the bitmap invalid, which I believe is how `isValid` works but should confirm, nothing gets saved and the listener gets a null uri. I'll rewrite the comment to match.

A failed scan also reaches the user through `ScanCompletedListener`. That callback runs on the scanner's thread, so its toast has to be posted to the main looper, and that is a separate change in that file. For tests, I want a square that can't be written, such as a plain file sitting where the app_name folder should be. The share menu should still appear with the error state, and the share dialog must not open. The scanner listener should show "Sorry, Save Failed!" when it is called from a background thread with a null uri.